The self-test servlet is hard to read. Every diagnostic entry is held in a one-letter variable, which gives no hint that it is the test result being filled in. Two private helpers that check environment variables also misspell "environment" in their names, so searching for the correct spelling misses them. I want the class cleaned up so that names say what they hold and are spelled correctly. The checks, their order, the messages and the results must not change. This is a readability fix that should make later work on the diagnostics less error-prone.

The class builds a set of diagnostic results. For each request it calls webrunHome, configFiles, folderWriting, the environment-variable check and memory in that order. Each step creates an AutoTestResult, stores it as a request attribute and adds AutoTest entries. Helpers such as configFileExistsAndValidate, testWriting and the per-variable check take an AutoTest and call setValue and setError on it. Throughout, that AutoTest is called `u`. In the short helpers the one-letter name is only terse. In configFiles, where the same variable is reassigned several times and passed back and forth, it makes the flow harder to follow. The method enviromentVariable and its helper testEnviromentVariable carry a spelling mistake.

Nothing here is broken in behaviour. The need is readability and searchability. I will rename `u` to `test` in every method and parameter list where it appears, and fix the spelling to environmentVariable and testEnvironmentVariable. I considered more descriptive per-call names, such as one name for the config entry and another for the database entry in configFiles. The code reuses a single variable on purpose, though, creating a new AutoTest, putting it into the result and then filling it in. Splitting it into several locals would change the shape of those methods for little gain. A single consistent name matches the existing pattern with the least disturbance.

Both renamed methods are private, so the only callers are inside this class. The call in the dispatching method that runs all the steps must switch to environmentVariable. The loop inside that method must call testEnvironmentVariable. I should still search the project for the old spellings in case something reaches these methods by name through reflection. I don't expect it, but it costs nothing to check. The attribute keys come from the `a.a("")` calls, whose meaning is unclear to me. I leave them untouched, so whatever keys the pages read stay the same.

The edge cases are the places where `u` is read and not only written. In testEnvironmentVariable the error message is built from `u.getKey()`, and that must become `test.getKey()`. Otherwise it would either fail to compile or, if some other `u` were in scope, pick up the wrong value. The same care applies in the catch branch of configFileExistsAndValidate, in the IOException handler of testWriting, and in the nested branches of webrunHome that report a missing file or a missing WEBRUN_HOME variable. Every setValue and setError pair has to move together so no branch is left writing to a stale reference. I also need to check that no local or field named `test` already exists in these scopes, to avoid shadowing.

Nothing else needs to change. The resource keys, the ExceptionMessage constants, the order in which results are put, the memory figures from Runtime, the mkdirs and file-writing probe, and the variables map from getVariables all stay as they are. The compiler will catch any missed occurrence of the old name because the old identifiers stop existing.

A test should pin down that observable output is identical. For each step the request attribute holds an AutoTestResult with the same entries, values and error flags. A missing environment variable should produce the not-found message naming that variable's key with the error flag set. A missing config file should produce the file-not-found message. An unwritable folder should report the IO error message. The environment-variable step should still run between folder writing and memory.